View lookups in the popup and custom-view code are written against `R.ViewIds.*`, not the standard `R.id.*`. Android's resource compiler puts view IDs declared in layouts (`@+id/...`) and tag keys on the `R.id` class. These references need to point there so that `ListPopup`, the floor/room selector, the menu popup, the button and the horizontal picker keep finding their views and reading their tags. Behaviour should stay exactly as it is. Only the ID references should change.

In `ListPopup`, every view lookup and tag read goes through `R.ViewIds`. This covers `findViewById` for `title_tv`, `rv_list`, `tv_left`, `line` and `tv_right`, and the `getTag(R.ViewIds.tag_hmitem)` call in `onClick`. The sibling classes I'm touching follow the same pattern: `SelectFloorRoomVerticalPopup`, `ImageCenterButton`, `LowSystemVersionUtil`, `HorizontalView` and `SelectMenuPopup`. The conventional home for layout IDs and tag keys is `R.id`. The clean fix is to point every reference there directly.

I'd rather not keep `R.ViewIds` around as an alias or add a forwarding layer. Tag IDs are used on both sides, in `setTag` calls in adapters and in `getTag` calls in click handlers. Both sides must use the same constant, or tags silently come back null. `ListPopup.onClick` would then just ignore the click because of its `item != null` check. So I'll replace every occurrence, including the ones in adapters and files outside these classes. I also need to check that every name used here really exists as an id in the layouts or in an ids resource: `tag_hmitem`, `tag_floor`, `tag_room`, `rv_list`, `lv_floor_listview` and the rest. Any that are missing will probably need declaring.

The logic itself stays untouched. That includes the one-button handling that hides `line`, the height cap on the list, and the `isSingleSelect` copy into the adapter. A compile of the module is the main check. Beyond that, a UI test should open `ListPopup`, click an item and confirm it toggles, which proves the tag set in the adapter is the same one `onClick` reads.